On a finished session's results screen, tapping the answers section ("What works") should open a page that lists each question with the user's own answer. Right now nothing opens, because the host screen has no way to show that answers page. Users need to see their answers, and there should be a test that covers this flow.

SessionAnswersFragment reads a sticky SessionAnswersHolder event and shows the answers in a layout with a header. It doesn't fit into the app yet. Its imports use app.common.ActivityUtils, app.model.PairModel and app.util.EventBus, which probably don't match where those classes now live. It calls ActivityUtils.setWindowColor and applyWindowStyle, which probably aren't the names the utility exposes. It inflates R.layout.container2 without importing the app's R. I'm switching to common.ActivityUtils, model.PairModel and org.greenrobot.eventbus.EventBus, and adding com.cyletix.lasting.R. Setup becomes setStatusBarColor with white plus setLightStatusBar. The layout becomes fragment_comparison_details, still cast to ContainerBinding2. I need to check that this layout's generated binding really matches that cast, or the cast will fail when the view is created.

The screen also has to be reachable. PlainActivity switches on "TYPE_EXTRA" and calls finish() on anything it doesn't know, so I'm adding an "answer_details" case that shows this fragment. The caller that opens it from SessionResultsAnswersSection probably needs to send that extra as well. An unrelated import alias for LaunchIntentLambda is also being updated in another file. For the test, I'll play a session through to its results, click expandAnswersButton, check that PlainActivity opens, and confirm that both the question text and the user's answer appear.